The profile screen does not compile. The fragment wires its top and middle rows to a click handler name that does not match the Java class that handles them, and that handler reaches into the fragment's private view-model delegate in a way Java source cannot. The settings row and the "my ads" row should build again and still post their navigation actions through the shared activity view model.

In IxteraProfileFragment, topLayout and middleLayout get ProfileClickAction(this, 0) and ProfileClickAction(this, 1). The Java class that switches on that code is ProfileClickListener. Action 0 posts the settings navigation id, and every other code posts the my-ads id. Its body also reads IxteraProfileFragment.$$delegatedProperties and fragment.activityViewModel$delegate, then calls postNavigation in a static style. Those names are unclear, and they match nothing the fragment declares. Its property is the private ixteraActivityViewModel, which Java cannot reach at all. So I point the fragment at ProfileClickListener and fix the comment above it.

To let the handler reach the view model, I make ixteraActivityViewModel non-private so Kotlin generates getIxteraActivityViewModel(). The handler then calls postNavigation on that instance. I could keep the property private and pass the view model into the listener's constructor. That would change the listener's signature, though, and the fragment-plus-action-code shape is already in place. Exposing the getter is the smaller step, and it matches how other fragments are opening up their activity-scoped view models.

The by activityViewModels() delegate still resolves lazily when the getter is first called, so nothing happens earlier than before. A test should click each row and check that action 0 posts action_ixteraProfileFragment_to_ixteraSettingsFragment and action 1 posts the my-ads action. The other three rows plus the image keep FixedClickListener(4).